The home screen tests in HomeScreenTest break depending on which tests ran earlier in the same process. Compose's main-thread dispatchers are shared by the whole process, and they can be left believing a dispatch or a frame is already scheduled on a looper that no longer exists. After that, the home screen never recomposes. Process-wide app state can also leak between tests: a pending update, a pending settings prompt, or an active flag can cover the home screen. Each home screen test should start from a clean frame pipeline and clean app state, so results do not depend on test order.

Right now the `start()` setup in HomeScreenTest starts with three steps before the rest of its setup. It starts the backend server and resets one private flag, `mFrameScheduled`, on the Choreographer so that a frame left pending by an earlier test does not block new frames. Then it drops the clients. Beyond that, only the simulated link's reachability and the VPN prepare result are reset. The Choreographer flag covers only part of the problem. Compose drives its work through `AndroidUiDispatcher.Main` and `AndroidUiDispatcher.CurrentThread`, and these are process-wide objects. Each keeps its own "already scheduled" bookkeeping in `scheduledTrampolineDispatch` and `scheduledFrameDispatch`. If an earlier test's looper went away while either flag was true, the dispatcher never posts again, and coroutines and frame callbacks just sit in its queues.

I'll move the Choreographer reset into a small private helper and extend it to those dispatchers. For each one, I get the instance through the context's `ContinuationInterceptor` and clear both flags by reflection. Then I kick it once: an empty `dispatch` makes it post a trampoline to the current main looper, and a no-op frame callback through its internal `postFrameCallback` makes it schedule a frame. Together these drain whatever was stranded. Clearing the flags alone would let new work schedule correctly, but work already queued would wait until something else happened to trigger a dispatch. The kick removes that dependence. The internal method's name, `postFrameCallback$ui_release`, is unusual and tied to the Compose UI version in use, so a Compose upgrade may break it. In that case it should fail loudly through reflection, not silently.

Another option is to reset the dispatchers in teardown rather than setup. That misses the case where the previous test was in another class that never cleans up. Doing it at the start of each test is more robust.

The second source of order dependence is app state. `AppState.pendingSettings`, `AppState.pendingText`, `AppState.active`, `UpdateStateHolder.state`, and `AppUpdateChecker.updateInfo` are process-level values, and `AppVersionChecker.dismissUpdate()` clears any offered update. Other tests may leave an update or an install-settings prompt on offer, and that would sit over the home screen. I'll reset all of these in `start()` next to `dropClients()`. I should check that `dismissUpdate()` has no side effects beyond clearing state, such as persisting a dismissal that a later test relies on.

To check the fix, the home screen tests should pass both alone and after tests that leave an update pending or end mid-frame. Each test should find the home screen's controls by semantics without any extra manual idling.